The view actions the physical prepaid card apply presenter dispatches have names that contradict what they do. One called ShowLoadingAction only shows the phone fields. ShowSuccessAction only shows the invalid-phone error. ShowPageTitleAction only disables the confirm button. The presenter reads as if it shows a loading state, a success state and a card-activated state when it does none of these, which misleads anyone maintaining the flow. Each action should be renamed after the single view call it makes, with no change in behaviour.

Each of these action objects is a small function over PrepaidCardApplyPhysicalContract.View2 that makes one view call, and its doc comment says so. ShowDismissAction calls clearPhoneError. ShowLoadingAction calls showPhoneFields. ShowPageTitleAction calls disableConfirmButton. ShowSuccessAction calls showInvalidPhoneError. ShowCardActivatedAction calls showConsentAccepted. ShowCardDetailsAction passes a DeliveryOptionConfiguration to the view. The names do not match these calls. In showPhoneNumberPrompt, for example, the dismissible branch "shows dismiss" and the other branch "shows success", when they really clear the phone error and show the invalid-phone error.

I plan to rename each action after the call it makes: ClearPhoneErrorAction, ShowPhoneFieldsAction, DisableConfirmButtonAction, ShowInvalidPhoneErrorAction, ShowConsentAcceptedAction and ShowDeliveryOptionsAction. I considered changing the view calls to fit the old names or merging actions, but either would change behaviour. A pure rename keeps every branch condition and every view call exactly as it is. That includes the fee plus express-delivery check, the consent and address validity branch, and the mobile-number required action. The action files are renamed as well, so each file name still matches the type it holds.

Other places that use the old names still need a look. The presenter's unit tests probably assert on these action instances and must switch to the new names. I should also check other presenters or DI code for any references. The tests should confirm that each presenter path still dispatches the same view method as before. Examples are showConsentAccepted when the fee action is required and express delivery is enabled, and showInvalidPhoneError for a non-dismissible prompt.